In the hand search screen, if a search or load-more request fails, the list stays stuck in its "loading" state. Scrolling to the bottom never triggers another load, so the user can't retry without leaving the screen. After a failed request, paging should work again.

Two request callbacks in HandSearchActivity share the same problem. Their onError handlers only call dialog.dismiss(). The existing comment says the list and lastDataId are kept on purpose, so the next request picks up from the same cursor. That part is right. What is missing is telling activity_search_hand_list that the load has ended. Its load-complete signal probably only fires on the success path, so after an error the list likely still thinks a load is running and ignores further scroll-to-bottom events. The fix is to call activity_search_hand_list.onLoadComplete() in both onError handlers, next to the dismiss, and to update the comment so it says the load ends on failure.

I won't clear the list or reset lastDataId, because resuming from the same cursor is intended. A test should simulate an error from each request and check two things: scrolling to the bottom fires a new request, and that request uses the unchanged lastDataId.